On the answer details screen, tapping an answer in the list, the circle/state button, or the report/share action can crash the app if the detail request has not returned yet. These interactions should do nothing until the detail data is loaded, rather than crash.

The activity keeps the detail bean in a field, `data`, that is filled when the initpost response arrives. Several handlers dereference it directly. The answer list's item click builds an intent whose item kind comes from the detail bean (the existing comment says this needs initpost's response). The `qzstate` branch, when `state1` is not 1, reads `data.getConnection_data().getId()`. The report-status callback passes `data.getUser_id()` to `showPop`. Any of these fired before the response lands throws a NullPointerException.

I'll guard each use site with a null check on `data` and silently skip when it is missing. I'm not disabling the views until load, because that means tracking view state across several callbacks. In the report callback I place the check after reading `bean.getData()` and before `showPop` and `toggleBright`, so no popup or dimming happens without data. The `state1==1` finish path needs no data and stays unconditional. A test should tap each control before the detail response arrives and confirm there is no crash. It should also confirm that normal navigation works once data is present.